The provider for specimen delivery items, like its sibling factories, is written against opaque types named b_2 and d_2.e, so nobody can tell what contract it implements or what its provide method checks. It should read as an ordinary Dagger factory, matching the rest of the code.

SyviMexItemListProvider implements rn.b_2 over List<SyviMexItem>, and provideItems wraps SyviMexModule.provideSpecimenItems() in d_2.e. The names say nothing, but the shape is plain: a class with a get method and a shared getInstance holder is a Dagger factory, and wrapping a module method's result is the usual null check on a provides method. I am going to name those roles directly: Factory from dagger.internal, and Preconditions.checkNotNullFromProvides. I am not keeping local aliases or adding a shim, because the other factories are moving to the same names at the same time. A mixed state would leave two names for one contract.

The behaviour should not change. get still goes through provideItems, and the holder singleton stays. Other users of b_2 and d_2 still need a look so that those types can go entirely. One case to keep is null. A test should show that provideItems returns a fresh empty list on each call and rejects a null from the module with the standard Dagger message.